The image option bottom sheet casts the dialog from the parent's onCreateDialog to BottomSheetDialog even though the method already returns it as a plain Dialog. The redundant cast adds noise and a needless import. Also tidy similar redundant casts elsewhere in the app.

In ImageOptionDialog, onCreateDialog calls super.onCreateDialog(savedInstanceState) and casts the result to BottomSheetDialog. Its declared return type is android.app.Dialog, so callers never see the narrower type. The cast buys nothing and adds a runtime check. The BottomSheetDialog import exists only for that cast. I'll return the super result directly and drop the import. Behaviour should stay the same, because the parent's dialog is presumably still a BottomSheetDialog. setupDialog and the optionListener wiring are untouched.

I'm clearing similar noise in WebviewActivity at the same time. There, findViewById<View>(R.id.webView) as WebView becomes the typed findViewById<WebView> call. It yields the same view without an explicit cast.

No new test logic is needed. I'll check that the bottom sheet still opens and shows its options, and that the web view still loads pages as before.